The player record field read from the network is named `gold`, yet it actually holds the hero avatar id that picks the sprite module. Because of this, callers like `spawnHero`, the joined-player rendering and the partner summon code read as if they used currency. Rename it so the code says what the value really is, with no change in behaviour.

Right now `PlayerDetail.gold` is read and written as a plain int in `Records`. `BattleScene` passes `playerData.gold` to `SceneManager.spawnHero`, which takes a parameter called `ms`. Both places map the value to a module index: below 20001 it becomes the value plus 7, and otherwise the value minus 20001 plus 67. A value of -1 means there is no avatar. Nothing in this treats it as money, so the name misleads readers. The BattleScene field `pendingFocusIndex` has the same problem, since its comment says it holds a previous "gold" value and it is then passed to `summonPartner`.

I will rename the field to `avatarId` and do the same for `spawnHero`'s parameter, the local in the joined-players loop and the pending field, which becomes `previousAvatarId`, updating the comments to match. The read/write order in `Records` must stay exactly the same so the wire format does not change. The thresholds, the -1 checks and the large-screen override to 208 stay as they are. Other uses of `.gold` elsewhere in the project still need to be checked. A test should round-trip a `PlayerDetail` through `Records` and check the mapping 3→10, 20005→71.